When a meeting ends while signalling events are still queued, late callbacks fail. A remote session description for a client that is gone crashes on a null lookup. A late authentication success starts a new MCU peer for a meeting that has already ended. Late events after EndMeeting should be ignored cleanly, with no crash and no leftover clients.

The remote-description handler posts a Runnable to the UI thread. That Runnable takes the client from connectedClientTable by id and calls setRemoteDescription on it without checking it. The existing comment admits this, and notes that onRemoteIceCandidate does have a null check. Once EndMeeting clears the table, a description still in the queue dereferences null. The auth-success Runnable is also posted to the UI thread, and it marks this side as initiator and builds the MCU peer. If it runs after EndMeeting, it puts a fresh client into the table of a finished meeting.

I am adding two guards inside the Runnables, because that is where the late work actually runs. The description handler returns early when the lookup gives null, which matches the ICE handler. The auth handler returns early when isExiting is set. Checking at the socket layer alone would not catch events that were already posted before the socket closed. In the signalling class, sendMSG now skips a null socket, and closeSocket removes the socket's listeners first. The test starts a meeting again, ends it while auth success is still pending on the main looper, drains the looper, and asserts that connectedClientTable is empty.